In the choose-group screen's selection mode, tapping the back icon sends the chosen group to listeners but leaves the screen open, so the user has to leave it a second time. Also, creating a new group there makes the list reload and the selection jump back to the default group, losing what the user picked. The back icon should deliver the selection and close the screen. Creating a group should keep the current selection.

Right now the back layout's click listener in selection mode only calls back(), which, going by the comment, posts the selection to EventBus subscribers. Nothing closes the activity, so the screen stays up after the result has gone out. The fix is to call finish() right after back() in that listener. I still need to check that back() does not already finish or call onBackPressed itself, or the activity would be closed twice. I also want to see how the hardware back key is handled in this mode so the two paths behave the same.

The selection reset comes from the EVENT_KEY_USER_GROUP_LIST observer. After a group is created, the EVENT_KEY_USER_GROUP_NEW handler calls getUserGroupList() again. The list observer then treats the first entry as the default and selects it, which throws away whatever the user chose. I will read the id of the current selectGroupId before the default is applied. After data.remove(0), I will walk the remaining groups and point selectGroupId at the one whose id matches. Matching by id, not by object, is needed because the refetch produces new GroupInfo instances, so a reference check would never match. If the kept group was the default, or it no longer exists, the default stays selected. I still need to check that the adapter's checked state reads selectGroupId and does not hold its own copy. A test should select a non-default group, create a new group, and confirm that group is still selected. A second test should tap the back icon and confirm subscribers get the selection and the activity finishes.